Several Robolectric test classes open the app by hand. Each one launches MainActivity, fills in the login name and password, taps login, waits through the sync screen and reaches the dashboard. Many then find a dashboard tile by walking the module list. These same seven or so lines appear in the barcode, production, load-truck, inventory, dashboard and pick-ticket tests, with small differences between them. When the login or tile flow changes, every copy has to be edited. I want one shared way for tests to log in and open a tile, and I want each test to keep behaving as it does now.

Right now each test builds MainActivity through Robolectric. It takes the LoginActivity with AppRun.next, sets edtName and edtPassword, clicks loginLayout, steps past SyncActivity and takes the DashBoardActivity. To open a module it loops over dashboard.getModules() and calls startModuleAndSyncData when a module's name matches. AppRun already holds the shared test plumbing: next, the reset of AppMgr state, and looper idling. So it is the natural home for a login-to-dashboard helper and an open-tile helper. I'd rather use AppRun than a base test class, because these tests already call AppRun statically and some, like InventoryJobsTest and PickTicketTest, expose their own static dashboard(...) that other tests may call. Those wrappers can stay and simply delegate.

One copy is different. LoadTruckActivityTest matches on module.security equal to "Load Truck", not on nameModule. Moving it onto the shared helper means matching the tile by its displayed name instead, so I'll pass getString(R.string.load_truck). That switches the match from the security field to the tile's name. I still need to confirm that string equals the load-truck module's nameModule, or the test will stop opening the screen. ProductionActivityTest passes the literal "Production", and the barcode test uses R.string.item_inquiry. Like the old loops, the helper calls startModuleAndSyncData for every module that matches rather than stopping at the first.

After this, each file's imports need cleaning. MainActivity, LoginActivity, SyncActivity, Struct_Module, EditText and Robolectric go wherever they are no longer used. AppRun gains the LoginActivity, SyncActivity, Struct_Module, EditText and DashBoardActivity imports instead. No new test is needed. The existing tests pin the behaviour down by still reaching ItemInquiryActivity, ProductionActivity and LoadTruckActivity, and by still logging in as "super" and as the other users they use.